The lorrezo o2ohome pages need a category cell view: an icon of a set width and height, a text label, a small red notification dot and a friend-category image. The resource class has no entries for these, so code and layouts that use the cell cannot resolve them. The voice-search title padding constant also needs to point at the right value, or the wrong padding may be looked up.

The resource class lists hand-kept integer constants per type. The comments in the drawable, id and layout groups say the o2ohome entries use either the 002 copy's values or the next free ones where those are already taken. The drawable group's highest entry is lc_follow_check at 1526857870, and the layout group's is lc_check_talent_item at 1526923307. So the friend-category drawable and the category cell layout take the next value after those. The two new view ids, red_point and text, go to 1527251048 and 1527251047. That is well above voiceSearch at 1527251029, but I still need to confirm that no other id in the project uses those numbers. In dimen, title_search_no_voice_padding is 1527250955 and title_search_voice_padding is 1527250956. I am moving the voice padding to 1527250957 and putting the icon width and height at 1527250958 and 1527250959. This probably makes the constant match the value the compiled resource table assigns, so I need to check it against the packaged resources.

Because these numbers are set by hand, the main risk is a collision or a mismatch. The matching dimen, drawable, id and layout resources have to exist in the resource files with exactly these numbers. A test should resolve each new constant and the changed padding constant to the intended resource, and it should check that no two constants within a type share a value.